In the package list, an item's action button sometimes shows another item's label and colours when rows are recycled during scrolling. Items that are not in the first state should start from the plain "安装" look. Also, a long press that opens the package options also fires the normal tap. It should only open the options.

When binding a row, the first branch sets the action view's background to the blue gradient shape and its text colour to white. The else branch only adjusts the button when the item is downloading, through the progress lookup from DownloadManager. Otherwise it leaves whatever text, background and colour the recycled view last had. So a row can keep a stale white-on-gradient style or another item's progress text. I will reset the button at the top of the else branch: text "安装", the outlined ts_shape_4e76ff_big_radius_with_line background, and #4E76FF text. The downloading path then overrides that default with updateActionButton. This is simpler than clearing the state in every sub-path. I still need to check that the non-downloading sub-paths do not rely on earlier text.

The handler that calls showPackageOptions(item, 1) on BipartitionListFragment returns false. That is probably an onLongClick, so the event is not consumed and the regular click runs as well. Returning true consumes it. A test should bind an installed row, rebind that view to a non-installed item, and check the label and colours. It should also check that a long press does not trigger the click action.